On the create-session screen, a session can be submitted with a title, description or location made only of spaces. Validation accepts it because the text is not empty, but the values are trimmed before sending, so the session is created with blank fields. Whitespace-only input should be rejected with the same error messages shown for empty fields.

Right now validateSessionInputFields checks each EditText with TextUtils.isEmpty on getText().toString(), which is the raw text. A string of spaces is not empty, so no error is set on mTextInputLayoutSessionName, mTextInputLayoutSessionDescription or mTextInputLayoutSessionLocation, and validCheck stays true. The comment on createSession says that createSession trims the values before use, so the request probably goes out with empty strings. The cause is simply that validation and submission look at different versions of the same text.

The fix is to trim inside the three isEmpty checks so validation sees what createSession will send. I could instead pass trimmed strings into both methods, but createSession already does its own trimming from the EditTexts, so trimming at each check is the smallest consistent change. The existing error strings and the path that clears errors stay as they are. Input with leading or trailing spaces around real text still passes, which is intended, and the trimming in createSession handles it. The doc comment on createSession needs updating, since it currently describes the mismatch. A test should show that spaces-only input in each field sets the matching error and returns false, and that padded non-empty text still validates.